Exporting a table whose schema or table name contains "DATA", such as EMP_DATA, loses the row filter the user set for it. Every row is written, both in the generated script and in the saved file. A filter the database rejects, for example one that names a column that does not exist, also vanishes silently: the table's data is simply left out and nothing is reported. Filters should apply to any table regardless of its name. A failing filter should be logged so the user can tell why data is missing. The saved file should also be released when writing fails.

In both the script-building path and the file-writing path, the DATA branch turns the object's DATA URL back into the TABLE URL key of _dataList with tablURL.replace("DATA", "TABLE"). That replaces every occurrence, so a table like EMP_DATA becomes EMP_TABLE and the lookup returns null. The export then runs unfiltered. The fix is to rewrite only the type segment right before the trailing name, with replaceFirst("/DATA/([^/]*)$", "/TABLE/$1"). That leaves schema and table names untouched, and it has to be done in both places. I prefer this over rebuilding the TABLE URL from scratch through DBURLFormatHelper because it keeps the existing reverse mapping and the comment explaining it. The catch blocks around the data query are empty or blank, so an invalid filter disappears without a trace. I'll log a WARNING with the exception attached on ExportAPI's logger, using the class name, in both paths.

writeExport(String) opens a FileOutputStream and only closes it on success. Its doc comment even notes that the dialog path closes _out itself on failure. I'll wrap the body in try/finally so wos is always closed, including when the encoding name is bad and _out is never created. The dialog's recovery code then has to check _out for null before closing it. That avoids an NPE when the failure happens before the writer exists, for example a bad encoding on the first call.

The test should create EMP_DATA with a keep row and a drop row, filter on "id = 1", and check that both getExport() and the written file contain only the kept row. It then swaps in a bad filter, "idx = 1", calls both paths, and captures the logger. It should assert exactly two records whose thrown message starts with the database's "Column \"IDX\" not found" text. That pins down that both paths log and neither swallows the error silently.